In the email validation screen's click handler, the local variables are named `ev` and `fm`, which say nothing about what they hold. They should get descriptive names so the flow is easier to read and maintain. Behavior must stay exactly the same.

Inside the `lifecycleScope.launch` block, the handler builds a `ValidationEmailRequest` from the email field's text and stores it in `ev`. It passes that to `viewModel.checkValidation`, whose flow it then collects. In one branch of the result handling it creates a `SignupFragment` and stores it in `fm` before handing it to `SignInActivity.loadCommunityAccessFragment`. Both names are cryptic. `fm` is especially misleading, because in Android code it usually means a FragmentManager, not a fragment. I'll rename them to `request` and `signupFragment` so each name matches its type and role.

This is a pure local rename. Both variables live only inside this block, so nothing outside the file is affected. I'll check that neither new name shadows anything else in the enclosing scope, such as another `request` in the lambda. No new test is needed. Existing behavior, including the email text passed along and the fragment that gets loaded, should stay the same, and a compile plus the current tests would check it.